Volley requests in this click listener, and in others like it across the app, pass a bare `1` as the HTTP method. A reader cannot tell that this means POST without knowing Volley's numbering. The wanted outcome is the same requests, with the method named so the intent is plain at the call site.

Right now `ExistingPackListClickListener` builds a `c.a.b.F.l` JSON request for the existing_packagelist endpoint with a literal `1` as the first argument. It then sets a `c.a.b.g` retry policy of 50000, 5, 1.0f and adds the request to `requestQueue`. The `1` is Volley's value for POST. Nothing in the file says so, which is why the call is unclear. I replace it with `Request.Method.POST` and import `com.android.volley.Request`. The named constant reads better than a local constant or a comment, and it is what Volley itself offers.

The same literal appears in other listeners and fragments. I make the same swap in each so the style stays consistent. The `ActivatePackagesResponseListener` file already refers to `Request` unqualified, so it probably has the import already. I still need to check that `Request.Method.POST` is really 1 in the Volley version the project uses, so behaviour stays identical. A test should assert that the built request reports POST as its method, with the same URL and the same retry settings.